On the forgot-password screen, the submit button is forced enabled in code no matter what its layout or other logic says. Requesting a verification code also stops at a local empty-phone toast before any request is made. The screen should instead follow the button's own declared state and always send the code request, leaving the reply to decide the outcome.

Right now ForgetPwdActivity relabels register_btn to "修改密码" and then calls setEnabled(true) on it. That overrides whatever enabled state the shared layout or any other input-driven logic gives the button. sendCode() also checks StringUtil.isEmpty(getPhone()), shows R.string.login_phone_input and returns early. Only after that does it check the network, show the progress dialog and build the params map. I am dropping both. The button keeps its text and click listener but no longer gets forced on. sendCode() goes straight to the network check and the request.

The trade-off is that an empty phone number now reaches the request. The error then has to come back through the existing response handling, so that path still needs a look to make sure an empty or invalid phone gives the user a readable message and the progress dialog gets dismissed. I also need to check what enabled state register_btn gets without the explicit call, so the screen is not left unusable. A test should drive sendCode with an empty phone and assert that a request goes out and the dialog closes. It should also check the button's enabled state right after the activity is created.